The second start-guide screen no longer compiles against the reorganised base classes and helpers. It still calls the old page-naming method, imports the navigator helper from its old package, and saves the guide choices through a user-config object. The guide must build and save the chosen sex and types again.

This activity currently relies on BaseActivity being resolvable from its own package and calls setActivityName(TAG) in onCreate. It imports BookNavigator from the api package. In finishGuide it reaches the guide preferences through AppUtils.getAppContext(this).getUserConfig().saveGuidePreference(sex, selectedTypes) and then calls AppUtils.openMain. Other screens are being moved onto BaseActivity in ui.base and onto setPageName. StartGuideFirstActivity gets the same two edits, so I will follow that pattern here instead of adding a local shim. I will import BookNavigator from util2, where it now lives for this activity.

For saving, I will call saveGuidePreference directly on the app context and keep passing the same sex and selectedTypes, so the values stored stay the same. I should still check that the app context really exposes that method with matching parameter types. A test should finish the guide and check that the stored sex and types match what was selected, and that the main screen opens afterwards.